HomePopupsState still carries its timestamps, setupDoneAt and now, as the project-local Instant2 type. The code that builds and reads this state is moving to the standard kotlinx.datetime.Instant. Until this class matches, the popup state cannot share timestamps with the rest of the codebase without converting them.

HomePopupsState holds five fields, and equality covers all of them. Two of those fields, setupDoneAt and now, are typed as Instant2. The constructor takes them as Instant2 as well, and the last parameter is named atWhatTime. The combine lambda that assembles popup state reads popupsState.now and popupsState.setupDoneAt. Those reads are being retyped to kotlinx.datetime.Instant, along with many other holders of instants across the project. If this class kept Instant2, that lambda would no longer compile against it.

The fix is to import kotlinx.datetime.Instant and change both field types and both constructor parameter types. I won't add an adapter or conversion layer. Every neighbour is switching outright, so a bridge would only keep the old type alive. The remaining fields, startedTrial, setupState and introSeen, keep their types. Equality and hashing probably need a look to make sure they still compare the instant fields correctly. A test should build two states with equal Instant values and check that they compare equal.